The collage and crop screens need a few image helpers that the shared ImageUtils class does not provide yet. They need to place a point on a circle around a centre, measure how far a drag has turned around a pivot, decode a bundled drawable at a sensible size, turn an image's EXIF orientation into a rotation in degrees, and save a cropped result to disk. The views then have to work these out on their own, which is likely to drift between screens. These should become shared, documented behaviour, so that handles, rotation, loading and saving behave the same way everywhere.

ImageUtils already does timestamps, URI path lookup and sampled decoding from a URI, through loadSampledBitmap and calculateInSampleSize. It has nothing for geometry, nothing for drawable resources, nothing for EXIF rotation and nothing for writing a bitmap. So the views that draw rotate and scale handles, or that save a crop, probably do this math and I/O inline. I want these in one place, with the sign and unit rules written down. Screen coordinates grow downward, and a sign mistake there easily inverts rotation.

For placing a handle I measure the angle in degrees clockwise from straight up, because that matches how View rotation reads. So x is cx + r·sin and y is cy − r·cos. Angle 0 lands above the centre and 90 lands to the right. For drag rotation I take atan2 of the cross product and the dot product of the two vectors from the pivot. This gives a signed angle in (−π, π] directly, with no subtraction of two atan2 results and no wrap fix-up. With y pointing down, a positive value is clockwise on screen.

For resource decoding I reuse the approach of loadSampledBitmap. First I read only the bounds. I keep inSampleSize at 1 when either target is 0 or less, which covers a view that has not been measured yet. I also keep it at 1 when the image is already narrower or shorter than the target. Only otherwise do I hand off to calculateInSampleSize. The EXIF mapping covers only the three pure rotations. Flipped and transposed orientations fall back to 0, and callers should know that. Saving writes a PNG so transparency survives, creates the directory if needed, names the file "crop_" plus currentTimestamp, and returns null instead of throwing when writing fails. The Context parameter is not used yet.

Alongside this, callers have to import ImageUtils from app.imageutil. They also have to use the current names: currentTimestamp, getPathFromUri and loadSampledBitmap, instead of the older timestamp, real-path and scaled or sampled URI names. The handle accessors and setImageUri in the views still need checking against what EditableItem and CropView now expose. Tests should pin down pointOnCircle at 0 and 90 degrees, and that angleBetween returns +π/2 for a quarter turn clockwise on screen and π for opposite rays. They should also cover the EXIF values mapping to 0, 90, 180 and 270, and that a size of 0 or an image below the target decodes with no subsampling.